The product list screen reads the grouped cart response through its own older model, while the cart screen now uses a shared shop-group model with selection and pricing. Two parallel models for one response can drift apart. The product list should read the cart through the shared model, and its badge should still show the number of cart lines across all shop groups.

Today getCartGoodsNum calls carListbyGroup with the user's uid and receives a List<CarListResultBean>. For each group it adds getGoodsCarDTOS().size() to the badge total, and a null list leaves the badge unchanged. ShopCarBean now describes the same grouped payload: businessId, type, name, imgPath and a goodsCarDTOS list, plus the group-selection and total-price helpers the cart screen needs. Keeping CarListResultBean alive just for this badge would mean two classes mapping one response. So I switch the Consumer type, the accept parameter and the local variable to ShopCarBean and leave the loop logic alone. That means it still counts lines, not the sum of goodsNo, and groups with 2 and 3 lines still give 5.

carListbyGroup in Api probably has to return List<ShopCarBean> for this to compile. Any other users of CarListResultBean still need a look before that class can go. One edge case is worth checking: ShopCarBean's own helpers guard against a null goodsCarDTOS, but this loop calls size() directly. A group without that field would fail here just as it could before. A test should check that groups with 2 and 3 lines give 5, that an empty list gives 0, and that a null list leaves the badge as it was.